The recipe header image fades the wrong way. Today the fade is keyed to the sheet's own measured height, and that height barely changes because the sheet fills its space. So the image stays at one opacity, most likely fully transparent, instead of reacting to scrolling. The loaded image also seems to get the fade and the parallax shift applied twice. The image should start fully opaque while the sheet sits below it, then fade out smoothly as the sheet scrolls up over it. The back-button fade, which uses the same value, should follow the sheet the same way.

Right now `DrawSheet` reports `boundsInParent().height` through `onHeight`. `DrawImage` divides that by 266dp and sets the layer alpha to `1 - ratio`, clamped to 0..1. The sheet is `fillMaxSize`, so its height is roughly constant and likely well over 266dp. That pins the ratio above 1 and the alpha at 0, and scrolling never changes the input. What actually moves while scrolling is the sheet's position. So I report `boundsInRoot().top` instead and use the ratio directly as alpha. A sheet top at 266dp or lower gives full opacity. A top at 133dp gives half. As the top passes 0, the clamp holds the alpha at 0.

A second problem is inside the `SubcomposeAsyncImage` success branch. `SubcomposeAsyncImageContent` receives `imageModifier` again, although that modifier already carries the `graphicsLayer` alpha and the half-scroll translation. That probably squares the fade and doubles the shift. The content only needs to fill its parent, so it gets `Modifier.fillMaxSize()`, and the outer image keeps the single `imageModifier`.

Edge cases: the value is now measured in root coordinates, so any bar or inset above the screen content offsets the threshold. I should confirm it is acceptable. Before the first layout the reported value is probably 0, which now means transparent rather than opaque. The old comment relied on exactly that. I still need to check that brief state and the initial value of the state feeding `sheetHeight`. The callback and parameter keep the height name even though they now carry a position. The back-button fade consumes the same value, and its formula still needs a look to make sure it reads a top position correctly. Tests should pin the alpha at 1 when the sheet top is at or below 266dp, 0.5 at 133dp, 0 at or above the top, and a single application of the layer to the loaded image.